The age input screen crashes when someone types or pastes a very long string of digits, because the number is too large to parse. Any such oversized value should be handled like any other out-of-range age instead of bringing down the screen.

Inside the text watcher, `Integer.valueOf(text)` parses the trimmed input. Anything beyond int range throws `NumberFormatException`, and nothing catches it. Values below 1 are replaced with "1". Per the comment, values above 100 end up capped at 100, though I still want to confirm how that branch rewrites the text. The second pass of the watcher, triggered by `setText`, expects to see an in-range value.

I'll parse with `new BigInteger(text)` and take `min` against 100 before calling `intValue()`. That way the existing range logic sees at most 100 and never overflows. Catching the exception would need its own fallback, and a length check would duplicate the cap. Empty input is already guarded. Non-digit text would still throw, so I should check that the field probably restricts input to digits. A test should type a string of many digits and expect no crash and a capped value.